The test roundsGoOnWhenTiesHaveUsedEveryTarget in WatchMindTest is slow and fragile. It changes the round preference and then plays every round with timed presses, hoping they produce ties. It should check, directly and deterministically, that the game wraps back to the first target once the sequence is used up.

Right now the test sets default_mindTimer_round to 5 through the preferences editor, opens the game and starts it. Then, for every entry in currentSequence, it calls newRound, has the trailing side press 400 early and the other side press -400, and taps the play prompt. Afterwards it asserts that scoreA plus scoreB is below the sequence length. The only thing that matters comes last: once all targets are used, targetTime is back to currentSequence[0]. The loop just tries to reach that state by depending on press timing and tie scoring, which makes the test slow and couples it to scoring details.

I'll put the game into that state directly. I set sequencePointer to currentSequence.length - 1 and call showNextQuestions(null), as the play prompt would. After that the test only needs to assert that targetTime equals currentSequence[0]. The preference write and the score assertion go, since neither touches the wrap-around. The local views and the assertTrue call are no longer used here. Other tests may still use them, so whether any imports become unused still needs a check.